Several static fields and helpers carry names that misdescribe what they hold or do. The clearest case is the table of pending normal file requests, which is named as if it were a model cache, and an int-to-text formatter named like a lookup. Renaming them to match their real roles makes the request-queue code readable and keeps it from being mistaken for caching logic.

The request-scheduling code in NodeHashTable looks up a pending request by packed key in LocationDefinition.modelCache. If it finds one and add is true, it unlinks it and promotes it. If it finds none and add is false, it queues a new FileRequest on Landscape.requestQueue, links it into that same table and bumps pendingNormal. NetworkState does the same when it drains RequestTables.normalRequests. So the table holds pending normal requests and has nothing to do with models. The real model cache is Landscape.modelCache, which LocationDefinition uses for Model objects, and sharing a name with it invites confusion. Likewise ActionQueue.lookupString formats an int in a given radix, so intToText says what it does.

I am renaming rather than restructuring, so behaviour is untouched. The key, the table contents and the pendingNormal accounting all stay the same. Every reference has to follow: the findNode and linkNode calls here, NetworkState, LocationDefinition.resetStatics, and the test teardown that clears the tables. That teardown matters most, because missing it would leave the tests unable to compile. Existing transfer tests should pass as they are. Ideally one of them pins down that a non-urgent request lands in the renamed table and is promoted when it is later requested urgently.